The settings screen shows the sign-out row even when nobody is signed in, which offers an action that makes no sense. The row should stay hidden while signed out and appear only for a signed-in user. The existing settings test should guard this.

Today `SettingActivity` seems to show `setting_logout_ll` whatever the sign-in state. So a fresh, signed-out user sees a sign-out entry. The test `signedInRowsOpenTheirScreens` starts the activity signed out and then drives the rows. That makes it the natural place to check the signed-out state first. The fix is to tie the row's visibility to sign-in state. I'll make it `View.GONE` when there is no session. The other rows stay as they are.

The test should assert `View.GONE`, not `INVISIBLE`, so the row takes no space in the layout. It should check this right after `setup()`, before any click or sign-in event. I'll widen the method's comment to cover the signed-out case. Whether the row shows again after the sign-in event probably depends on how the activity listens for it. That still needs a look, and it may need its own assertion later.